Several JS bridge calls misbehave on current Android and under tests. Asking for the device id crashes with a SecurityException on Android 10 and later, because ordinary apps may no longer read the IMEI. The reverse-geocoding call always goes to one fixed Baidu endpoint, so tests cannot point it elsewhere. One bridge method builds its JSON result but never returns it to the page, so the page waits forever. Each call should answer the page reliably.

In the device-id path, after asking for READ_PHONE_STATE, the code calls telephonyManager.getDeviceId() inside onPermissionGranted and again right after. On Android 10+ that call throws SecurityException even when the permission is granted, and nothing catches it. The code already handles an empty IMEI by falling back to getDeviceId(param, callbackId). So I catch SecurityException at both call sites, leave imei null, and let that fallback run. The result is a real device id where the platform allows one and the fallback where it doesn't, rather than a crash. I won't add a version check: catching the exception covers any device whose policy refuses the IMEI.

For geocoding, the URL is a hard-coded literal. Reading it from System.getProperty("md.geocoder.url", ...) with the current endpoint as the default keeps production unchanged and lets a test redirect the request to a local stub. That is lighter than adding a config setting. The other method fills a jsonObject inside a try that catches JSONException, then returns without answering callbackId. I call excuteCallback(callbackId, jsonObject.toString(), null) after the try, so the page gets a reply even if one put fails. Tests should check three things: a device-id request answers without throwing when getDeviceId is refused, the geocoder honours the property, and that method's callback is actually evaluated.